Two problems in the ad SDK's startup. First, if the config response is missing the "campaigns" key or fails to parse, the listener registered through init is never told that config loading has finished, so callers wait indefinitely. Second, calling trackClick before the config response arrives replaces the callback init relies on, so the config is never applied. Whatever the server returns, and whenever a click is tracked, init's listener should always be notified once the response is handled.

In the config response handler, all parsing sits in a single try block and the call to iFinishGetAllConfig.finishGetAllConfig() is the last statement inside it. When "campaigns" is absent, optString returns an empty string, Gson gives null, and listCampaign.addAll throws. The catch prints the stack trace, but the finish callback is skipped. Any parse failure does the same. The fix is to move the null-checked callback out of the try so it runs after the catch in both cases. Whatever parsed before the failure stays as it is. The existing comment should now say the callback still runs.

trackClick has its own problem. It reuses the static adsApi, creating one only if null, and calls setCallback on it. That overwrites the callback init installed, so a config response that arrives later goes to the click handler instead. I could queue callbacks or add a callback list to AdsApi, but trackClick only needs its own request. A fresh local AdsApi per click is the simplest fix, and it leaves adsApi and its callback alone. The doc comment should say so. It still needs checking that AdsApi instances share no state that breaks with several concurrent instances. Tests should cover three things: finishGetAllConfig fires for a response missing "campaigns", it fires for a malformed one, and a trackClick issued before the config response still lets init's callback receive and apply the config.